Reading the screen rectangle in Win32Library fails. The reply string carries the left, right, top and bottom coordinates separated by commas, but the values are never split out correctly, so parsing breaks. The screen size should come back from a well-formed reply.

Each split point in the coordinate parsing is found with indexOf(""). An empty search string always matches at position 0, so i is never -1 and the ExceptionRequestFailed guard can never fire. The code that follows probably cuts each value at i, which yields an empty or wrong piece. That explains why Integer.parseInt on values such as screenLeftStr and screenTopStr fails instead of returning the coordinate. The separator in the reply is a comma, so each of the three searches has to look for ",". A regex split would change more code than needed and would lose the per-field guard. Searching for the real separator keeps the existing structure and makes the -1 check meaningful again.

The same empty-string search shows up elsewhere. VersionInfo needs ":" when it splits key from value, and the other affected files still need a look for this pattern. A test should check that a comma-separated reply gives the expected Rectangle, and that a reply missing a comma throws ExceptionRequestFailed rather than a parse error.